The shared fields on MyApplication that the card-reader screens read are named for things they do not hold. userId holds the chosen reader model ("Qpos", "D180", "BlueVpos", "BlueMpos", "VPOS"). networkReady marks whether that model talks over bluetooth. terminalId stores the picked device's address. commandResponse holds the BlueVpos manager. deviceType stores the swipe source. Anyone reading the device-ID, card-number and detection screens has to decode these names before they can follow which reader path runs. The fields should be named for what they carry, and every screen should behave exactly as it does now.

In GetDeviceIdActivity every decision about the reader keys off MyApplication.userId, compared against "Qpos", "D180", "BlueVpos", "BlueMpos" and "VPOS". That covers the picker-versus-thread check when the activity starts, the branches in releaseReader, the scan setup and the connect in onItemClick. DeviceTypeListActivity sets networkReady to true for every model except VPOS. The code then uses it to choose between starting the Qpos SDK scan in mode 177 and going straight to startDeviceSearch, and to pick the 1 or 0 argument to BlueVposManager. The value stored in terminalId is selectedDevice.getAddress(), which the D180 branch passes to bluetoothHelper.connect. onResume stores getSwipeFrom() into deviceType.

None of these names says what the field holds, and the mismatch is the whole problem. No logic is wrong, but a reader who sees userId.equals("Qpos") or a terminal ID passed to a bluetooth connect will reason about the wrong thing. The same misleading names show up in DectectDeviceActivity, GetCardNoActivity and DeviceTypeListActivity. Those screens also read debugMode and version in ways that fit the same pattern. So I rename the fields: currentPosType, isBluetooth, deviceAddress, reader, lastActivityName, and in the other screens isSigned and posVersion.

I could instead leave the fields alone and add comments at each use, or add new, better-named fields alongside the old ones. Comments would not help at call sites spread across several activities. Parallel fields would leave two sources of truth that can drift, because these values are global state that one screen writes and another reads. A straight rename keeps one field per fact and lets the compiler find every reference.

The main risk is changing behaviour by accident, so every condition has to keep its exact shape. The start check must still run DeviceIdThread unless the model is one of the four bluetooth-capable types, isBluetooth is set and updateRequired is set. releaseReader must still disconnect for Qpos, start the close thread for BlueVpos, start the init thread for VPOS, and do nothing for D180 or BlueMpos. deviceAddress must still be assigned before the D180 connect, because that branch connects with the stored field rather than the local address. If the connect fails, the value stays set. The BlueVpos branch must still build its manager with 1 or 0 to match isBluetooth, and in the non-bluetooth case it must call initDevice(receivedBytes) before startDeviceSearch. The string literals themselves do not change.

The MyApplication declarations have to change with this, along with every reader and writer in the other activities and anything else in the project that touches these statics. I still need to grep for stray references. Several comments in this file still say "networkReady" and "userId", for example around the start check and the BlueVpos branch. The class-level comments in the other screens do too. They probably need a pass so they do not point at names that no longer exist. The log line whose message starts with "MyApplication.posType" keeps its text and now prints currentPosType.

Since the goal is to keep behaviour the same, tests should pin down the branches. For each reader type, with isBluetooth and updateRequired toggled, they should check whether the thread starts at once or the picker appears. They should check which release action runs per type, and that a D180 pick connects using the stored device address. For BlueVpos they should confirm that reader is populated in both the bluetooth and the non-bluetooth branch.